On the order details screen, finishing an action such as cancelling the order, picking a new order date or opening a result link gives no message. The change goes through, but the user gets no confirmation that it worked. The screen should show each action's result message once, as a snackbar, and then clear it, so that users know their action took effect.

Right now OrderDetailsScreen collects orderState, passes actionState into OrderDetailsScreenContent, and opens URLs from viewModel.events. Its Scaffold only has a bottomBar holding the PaymentBar, with no snackbar host, so a finished action's message has nowhere to appear. ResultMessageEffect already knows how to turn an ActionResult into a snackbar message using the strings and then clear it through the view model. It is private to its own file, so I make it internal to be able to reach it from here. I'll keep a SnackbarHostState in remember and hand it to the Scaffold through SnackbarHost. A LaunchedEffect keyed on the view model collects actionState, writes each value into a local MutableState, and runs the effect. Driving it from one collector, rather than the composition, means each result is shown once by the first commit's effect, and the clearing it does stops later recompositions from showing it again. The comment should say that.

Cancel, new date and result link all go through the same actionState, so one path covers all three. The existing test for changing the order date already waits for the history repository to show today's date. I'll extend it to also wait for PrimaryStrings.orderDateUpdated on screen, which pins down that the message really shows up after the update.